The annual income presenter takes a parameter named `type`, even though the request already sends a fixed statistics type. What callers actually pass there is a year. This makes the call easy to misuse. Rename the parameter and its comment so the intent reads correctly, with no change in behaviour.

Right now `getAnnualIncomeData(String type)` passes `Config.INCOME_STATISTICS_TYPE` as the first argument to `HomeHttpService.getAnnualIncomeData` and the caller's `type` as the second. The comment even says the caller's "type" goes second, so the method seems to have two types. The caller's value is really the year to report on. The confusion comes only from naming. The request shape and the argument order are fine, so I'm renaming the parameter to `year` and rewording the comment to match. I'm not reordering or changing any arguments.

This belongs to a wider naming cleanup. The monthly presenter's `type` becomes `month`. Elsewhere, vague `type`/`userId`/`key` parameters become names like `memberId`, `orderType` and `status`. Java binds arguments by position, so callers don't need to change. The contract's declaration could still say `type` and probably wants the same rename. A test should pin the order: the Config type first, the year second, and the response data passed through unchanged, null included.